The factory that supplies the SyncWorkerScheduler uses unclear names for its interface, its parameter type and its null check. It also calls provideDataSyncWorker, and its doc calls the result a "data sync worker". The factory should read in the injection library's own terms and call the AppModule method whose name matches the scheduler it returns, like the other factories in this package.

Today ProvideAccountService implements E9.b_2. Its provide takes an s9.a_2 contextProvider, passes it to AppModule.INSTANCE.provideDataSyncWorker, wraps the result in E9.e_2.d and returns a SyncWorkerScheduler. The method name and the doc comment describe a data sync worker, but the declared return type is a scheduler. The E9 and s9 names are unclear, and a reader cannot tell what contract they carry. The sibling factories in app.di2 move to dagger.internal.Factory, dagger.Lazy and Preconditions.checkNotNullFromProvides, and most of them point at AppModule methods named for what they return. This class should follow the same pattern.

I could keep the old aliases and only fix the method name. That would leave this one factory out of step with its neighbours, so I am changing the interface, the parameter type, the null check, the AppModule call and the doc together. The class name ProvideAccountService no longer fits what it returns. I am keeping it anyway, because the component probably refers to it by that name. I still need to confirm that AppModule exposes provideSyncWorkerScheduler with a Lazy parameter, and that every caller passes a Lazy. A test should check two things. First, provide returns the instance AppModule builds. Second, a null from the module still makes the call fail instead of being returned.